Clean up the leftover verbose, pre-Java-7 style code around the image picker and related utilities. It has explicit generic type witnesses on empty lists, redundant casts, raw list types and fully qualified class names. Readers get noise, and the compiler and IDE raise warnings. Behaviour must not change.

In the image picker's result handling, the failure paths call listener.onResult with Collections.<String>emptyList(). This covers a cancelled pick or null URI with code 1, and an IOException while copying with code 2. The explicit <String> witness is a holdover from older Java inference. Since the listener's parameter already fixes the element type, target typing infers it. I'll drop the witness in both places and keep the codes and the singletonList success path exactly as they are.

The same kind of noise exists elsewhere, so I'm treating this as one sweep. PermissionReporter uses a fully qualified Collections with a witness, and a ternary with Arrays.asList. That case needs a little care, but under Java 8 poly-expression rules the target List<String> still infers String. PermissionUtils spells out android.os.Bundle inline. TabIndicator casts null to Fragment in its delegating constructor. That is only safe to remove if no other four-argument overload makes the call ambiguous, which I need to check. CategoryManager returns a raw List and should return List<CategoryItem>. Its callers probably cast elements, and those casts can now go. There is no behaviour to test beyond a clean compile with fewer warnings.